In the weight status chart view, the onDraw branches that lay out the state and value labels wrap the row-height calculations in int casts that appear to do nothing. When histogramHeight is an integer, the division is already integer division, so the casts only suggest that fractional heights are involved when they are not. They may also trigger redundant-cast warnings. I want the row-height calculations in both the five-row and four-row layouts written plainly. The labels must land exactly where they do now.

In both drawing branches, the code computes a per-row height by dividing histogramHeight by the number of rows: 5 for kcalColumnHeight and stateColumnHeight, and 4 for the BALANCE variants. Each result is wrapped in an (int) cast. Those heights then position each label: half a row, plus j rows, plus stateTextSize/3 to lower the baseline, plus topAndBottomPadding. If histogramHeight is an int, and it probably is, since assigning the quotient to an int without a cast has to compile, then the division already truncates. The cast changes nothing, and it invites the wrong idea that a float is being narrowed here.

I am only dropping the casts. I am not switching to float arithmetic, because that would shift labels by fractional amounts that add up to several pixels on the lower rows and change the rendering. Truncating the row height is the existing behaviour, and the comments about equal rows and the baseline offset still describe it exactly. I also want to confirm that histogramHeight's declaration is actually integral. If it were float, removing the cast would fail to compile rather than quietly change the result, so the build itself checks this. The pair of stateColumnHeight variables is computed the same way as the kcal ones. Whether they are used further down still needs a look, but that is separate from this cleanup.

A useful check is that label positions are unchanged for a height that is not a multiple of the row count. For example, a histogramHeight not divisible by 5 or 4 should still give the same truncated row height and the same drawText y-coordinates as before.